The job tests that open a module from the main screen are unreliable. Opening a module sometimes taps the wrong tile or fails to find it, because it assumes the grid lists modules in the same order as the stored modules. A snackbar shown in one test can also carry into the next one. Each test should open exactly the module it asks for and start with no leftover snackbar, so that results do not depend on test order.

Today openModule loads every module through ModuleDAO.findAll and walks that list until it finds the wanted code. It treats that index as the adapter position in modulesRecycler, scrolls there and taps the holder. That only works if MainFragment's adapter shows modules in exactly the DAO's order, with nothing filtered or reordered. Once the two differ, the tap lands on some other tile and the ScreensActivity that opens is the wrong one. I'd rather not copy the adapter's ordering logic into the test. Instead I look up the module's description with findById on a Module carrying the code. Then I step through the adapter's positions, scrolling and idling to each, and tap the tile whose moduleNameTX text matches. The test then finds the tile the way a user does, by what it shows. One edge case: if no tile matches, nothing is tapped, and next() should then fail rather than silently open something else.

The second problem is shared state. The setup already clears APIClient's static fields. The design library's SnackbarManager also keeps a process-wide singleton, so a snackbar queued in an earlier test can still block or stand in for the current one. Clearing its snackbarManager field by reflection in the same setup resets it. The class comment should now mention both resets.

Other tests need a look too. PedagogicalRecordsTest's own toggling of robolectric.useRealSpinnerSelection looks likely to go. OnlineDiaryTest's open() probably needs to clear that property itself and idle longer after opening module 22.